The itineraries screen's recomposition lambda still refers to older names. It types the search parameters as TripPlanModel.TripPlanSearchParams, takes the action callback as a custom Callback3, and casts its success subject to TripPlanUiState2.Success. Elsewhere in the feature these are moving to the trip-plan action data's ride-hailing variant, the standard Kotlin three-argument function type, and the plain TripPlanUiState. The ItinerariesScreen call also needs an extra trailing argument. The lambda should build and pass the same values through on recomposition, so the screen keeps working after the model and signature changes.

Right now ItinerariesScreenLambda is a Function2 that switches on `kind`. In one branch it casts `subject` to a view model, builds updated flags from the constant 1, and calls ItinerariesScreenKt.ItinerariesScreen with the captured searchParams, mapController, onUiEvent, onAction and modifier. In the default branch it treats `subject` as TripPlanUiState2.Success. Its fields and constructor use TripPlanModel.TripPlanSearchParams for the search parameters and functiontypes.Callback3 for the action callback.

The cause is that the surrounding types are being renamed or replaced. The sibling ItinerariesSectionLambda is moving its search parameters to TripPlanActionData.RideHailing and its callback to kotlin.jvm.functions.Function3. It also now calls ItinerariesSection where it used to call ItinerariesContent. Those composables hand these lambdas to one another, so the screen lambda has to match or the types won't line up. The success state is probably now TripPlanUiState.Success, since TripPlanUiState2 is going away. ItinerariesScreen also seems to take a trailing int now, most likely a defaults mask. I'll pass 0, which says no parameter falls back to its default. That fits, because every argument is supplied explicitly.

I could keep Callback3 and wrap it in an adapter. Using Function3 directly is simpler, and the related lambdas are moving the same way, including SearchLabelLambda. I'm keeping the field names (`searchParams`, `mapController`, `onAction`) as they are, so only the types change. The constructor order stays the same, which means the call sites only need their argument types adjusted, not reordering.

Every place that constructs ItinerariesScreenLambda needs a look to make sure it passes a RideHailing and a Function3. The ItinerariesScreen declaration itself has to accept the new parameter types and the extra int. A test should check two things. First, invoking the lambda with the view-model kind forwards every captured value unchanged, passes a mask of 0, and returns Unit. Second, the default branch accepts a TripPlanUiState.Success subject without a cast failure.